The fund transfer screen is out of step with the rest of the app and no longer builds cleanly. It calls toolbar and list methods through unclear one-letter names. It reads its rows from a shared list that the other fund screens no longer use. It also builds its warning popups with builder calls that the current dialog component does not offer. The screen should behave as it did before: back arrow, date-filtered list, A-to-Z sort and warning popups. It should use the same data source and dialog API as the sibling fund-transfer screen, so the two stay consistent.

Right now FundTransferActivity enables the toolbar's up button through `getSupportActionBar().a(true)` and attaches its row-click handler with `recyclerView.a(...)`. The intent behind these one-letter names is unclear from the names alone. Going by the arguments, the first is the display-home-as-up toggle and the second adds a `RecyclerItemClickListener` as an item touch listener. I'll spell them as `setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener(...)`, which matches what DMRFundTransferActivity and AccountFillsActivity now do for the toolbar.

The data source is the real behavioural question. Every list path here reads `AppData.transactions`: the A-to-Z click, the "FUND" branch of the response handler, and `populateList`, which both sorts and feeds `FundTransferAdapter4`. DMRFundTransferActivity checks `AppData.fundLedgerList` for the same sort decision. If the network layer fills that list for a "FUND" response, this screen would see an empty `transactions` list and never show rows or the sort icon. That part is an inference, and I still need to confirm where `fundLedgerList` is populated. Either way, I'll switch all four reads to `fundLedgerList` and update the comments that name the list. Changing only some of them would leave the emptiness check and the adapter looking at different lists.

`populateList(true)` sorts the shared static list in place with `LedgerRow.BY_NOTE`. Once the list is shared by name with the DMR screen, that ordering carries over to any other reader until the list is replaced. That was already true of the old list. I'm keeping it, but it's worth knowing when the DMR screen shows a list that is already sorted.

The three popups, one for offline in the request path and one each for "ELSE" and the fallback in the response path, use `setTitleColor`, `setPositiveCallback`, `setNegativeCallback` and `show()`. The sibling screen, now importing from `com.almeza.dialog`, uses `setBackgroundColor`, `setPositiveListener` and `setNegativeListener`, along with the same `setNegativeText`/`setPositiveText`/`setPositiveColor`/`setNegativeColor` calls this file already makes. I'll follow that same set and end with `build()`. Two things need checking before I trust this. First, `build()` must actually display the dialog and not just return one; otherwise the offline and error popups silently stop appearing. Second, the amber now colors the dialog background, not the title, which is a visible change but matches the other screen. This file's own import lines may also still need to point at the `com.almeza.dialog` package, and I'll check that too.

Edge cases to keep intact are all around the sort icon. If the A-to-Z click finds an empty list, the icon is hidden and a fresh fetch is tried. If a "FUND" response arrives with an empty list, nothing is rebuilt and the icon keeps whatever visibility it had. Only a non-empty list makes it visible again. Both loading indicators are always cleared first. None of this logic changes; only the list it consults does.

For testing, the file has to compile against the current dialog and AppData APIs. On a device, the up arrow should navigate back. A "FUND" response with rows should show the list and the sort icon, and tapping sort should reorder by note without a new request. With an empty list, sort should hide the icon and refetch. The "ELSE" response should show its message in the amber popup, and being offline should show the no-connection popup. Both popups must actually appear, which confirms what `build()` does.